Region matching loses information in two ways. First, when two regions are matched, regions already mapped to either side do not become linked to each other, so mapping sets are not closed under matching and later lookups miss equivalent regions. Second, unmatched-region reporting drops one-position regions, whose start equals their end, even though region ends are inclusive. Mapping sets should stay transitively closed, and single-position gaps should be reported as unmatched regions rather than silently discarded.

In the region graph, matching ar1 with ar2 currently walks the regions mapped to ar1 and links each of them with ar2 in both directions, and probably does the reverse for ar2's mappings. The links this misses are between a region already mapped to ar1 and a region already mapped to ar2. Those sets stay disconnected, so closure fails. I plan to collect everything from region_mappings for both ar1 and ar2 into one HashSet, then call addMapping on every ordered pair of distinct members. I keep the existing loops, since they still handle linking to ar1 and ar2 themselves. Skipping m1 equal to m2 avoids self-mappings. The cost is quadratic in the combined set size, which should be fine for typical mapping sizes.

The second issue is an off-by-one. The span-based addMapping drops a pair when x12-x11 or y12-y11 is at most zero, as if ends were exclusive. But Region1D ends are inclusive, so equal ends describe one position. I'll drop only inverted spans, where the difference is negative, and fix the comment to match. ERegionMatchInfoGetter has the same strict comparison when v is empty and a single unmatched region is built. It becomes >=. Any other spots that treat ends as exclusive probably still need a look.

Tests should cover three cases. Matching a region already mapped to X with one already mapped to Y should leave X and Y mapped to each other. A gap of exactly one position on both sides should appear as an unmatched region. An inverted span should still be rejected.